In the private folder, tapping a hidden video whose file has been deleted from storage shows a "file not found" toast. The entry is dropped from the backing list, but the on-screen list keeps showing it. The visible rows then no longer match the data, so the next tap on a remaining row can open the wrong video or even the missing one again. A missing file should disappear from the list the moment it is tapped, and the remaining rows should open the videos they show.

When PrivateFolderFragment handles a tap, it checks that the file exists. If the file is missing, it toasts R.string.file_not_found and removes the entry from MainActivity.videoHidden at the tapped index. The comment there says later taps rely on the shifted indices. But only the static list is changed, and videoAdapter is never told. The adapter still shows the stale row, and its positions now point one slot past the real data for every later item. That matches the bug: the row count stays the same, and the positions the user taps no longer line up with videoHidden.

The fix is to remove the item from the adapter before removing it from videoHidden. I can read MainActivity.videoHidden[ref] while it is still there and pass it to updateDeleteDataByItem. That method is probably the same one the delete flow uses, so the row animates away the same way. It is probably also better than calling notifyDataSetChanged or reloading the folder, because it touches only the one row. The order matters, because after removeAt the index refers to a different item. Whether updateDeleteDataByItem matches by identity or by path still needs a look, but either works here because it gets the exact object.

The test in PinJobsTest writes two hidden clips, unlocks the folder with the PIN, and deletes the file behind videoHidden[0]. It then taps row 0 and expects the count to drop to 1. Next it taps the remaining row and checks that PlayerActivity opens. Finally it asserts that the entry at PlayerActivity.position is not the deleted path, so a stale index would fail the test.